One test in the ProjectExplorerTest class spells out fully qualified names inline: java.awt.Rectangle, java.awt.event.MouseEvent and java.util.Arrays. The rest of the file relies on imports, so this test is harder to read and looks out of place. It should use plain imported names like the rest of the file, with its behaviour unchanged.

The test clears the tree selection and gets the path bounds for a column node under a folder. It then sends a right-button MOUSE_PRESSED event at r.x + 2, r.y + 2 with the popup-trigger flag set. Finally it hides the popup and checks that ex.openItem is among the popup menu's components. Every reference to Rectangle, MouseEvent and Arrays inside that lambda is fully qualified, which makes the constructor call wrap awkwardly. The file already imports static Assert members and javax.swing classes, so adding normal imports is the natural fix. I could instead pull the event dispatch into a helper, but the file has no such helper, and the only problem here is readability.

I'll add imports for java.awt.Rectangle, java.awt.event.MouseEvent and java.util.Arrays in their own group. Then I'll use the simple names and rewrap the MouseEvent constructor. Before that I should check that no other import in the file already binds those simple names. The arguments stay identical: id, when, modifiers, coordinates, click count of 1, popup trigger true and BUTTON3. The test should still pin down that a right-click on a column node shows a popup containing openItem.